The flag passed from the remote-strings load through to the completion step has misleading names. It is called "refreshing" or "closeAfter", and the comments talk about closing the session, but the flag actually means "resume the session that was running before the pause". The names and comments should say what the flag does.

Today loadRemoteStrings hands a boolean to RemoteStringsThread, which stores it as refreshing. The thread passes it to postResult, which posts a ProgressCompletion. That class keeps the value as closeAfter, and its constructor parameter is closeSession. When the flag is set and no login is needed, the completion calls owner.session.resume() before mapRunner.start(). The comments contradict each other. One says the flag holds whether the session was running before the pause rather than stringLoader.isRequired(). Another says the flag closes the session, when the code resumes it. Behaviour is correct, so only names and comments change.

I rename the parameter and field to resumeSession all the way through postResult, RemoteStringsThread and ProgressCompletion, and I rewrite the comments to say the session is resumed once the strings are loaded. I keep the parameter order and the ProgressCompletion constructor's shape, so callers still pass the same values. Since nothing observable changes, existing tests for resume-after-load and the login-error path should pass unchanged.